UI code in the app looks up layouts, view ids, strings, colors, plurals and drawables through an AppResources holder instead of through the generated resource class. This indirection hides where resources come from. It also keeps IDE navigation and unused-resource checks from working, and it duplicates what the build already generates. Resource references in the dialogs, adapters and fragments should use the standard Android R class directly, with no change in behavior.

Today ProgressDialogFragment inflates its layout through AppResources.LayoutIds.discover_db_download_dialog. It finds circular_progress and discover_download_db_dialog_text through AppResources.IdRes and sets the offline text from AppResources.StringRes. The same pattern runs through QuizQuestionAdapter, ReplyCursorAdapter and QuizQuestionFragment, which also use ColorRes, PluralRes and DrawableIds. The names already match the resource names one to one, so AppResources is probably just a mirror of R. I'll swap the import to com.selbero.azimov.R and map LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, PluralRes to R.plurals and DrawableIds to R.drawable.

I prefer a straight replacement over keeping AppResources as a delegating layer. That layer adds nothing, and R references give lint and code navigation real targets. The offline branch has to keep its logic as it is: it still hides the spinner and replaces the text when NetworkUtils.isOnline() is false. Other files still need a sweep for remaining AppResources uses. Only once none are left can the holder itself be removed. A compile check would confirm every name exists in R. A smoke test of the download dialog in both online and offline states, plus the quiz and reply lists, would show that the same views and strings still appear.